The snow effect's setup code uses names that do not match what the values mean, which makes it hard to follow and easy to get wrong. The two km/h thresholds that control how strongly snow streams past the camera are named as if they were depths. The routine that takes the car's speed is also named after depth. The per-axis values that cap how far flakes are pushed are named as accelerations. The cap on a flake's starting fall speed is named like an angle. I want names that say what each value is, with the snow behaving exactly as it does now.

Right now the snow effect's setup takes a fixed-point speed and compares it against minDepth and maxDepth, which are kmhToFixed(40) and kmhToFixed(120). At or below the low threshold, accelX is zero and accelY is baseSpeed. At or above the high threshold, they take maxSpeedX and maxSpeedY. Between the two, they are interpolated linearly. Both are then multiplied by the 12-bit scale fraction. In render, accelX is the most sideways push a flake can get: it applies in full once |dx| reaches half the screen width and shrinks in proportion closer to the focus. accelY is the vertical push at zero slope, which falls linearly to nothing as the slope reaches maxAngle. Separately, spawnParticle draws vy from randomRange(0, halfTurn), and the comment there already says this means under 2 units downward per frame.

None of those names fit. The "depth" bounds are speed thresholds in km/h, and setDepth is called with kmhToFixed(displaySpeed). The "accel" values are never added to a velocity over time. They are caps on a per-frame displacement. halfTurn is 8192, which is 2.0 in this fixed-point format, and it has nothing to do with rotation. Anyone reading the render loop has to work back through setDepth to see that accelX is really a maximum push. That is the friction I want to remove.

So I rename minDepth and maxDepth to lowSpeed and highSpeed, setDepth to setSpeed, accelX and accelY to maxPushX and maxPushY, and halfTurn to maxFall. I also update the comments that mention the old names: the 80 km/h worked example and the note that sideways push is capped. I could add more comments instead, but the existing comments already describe the right behaviour and still lose to names that say otherwise. A larger restructure, such as moving the speed-dependent state into its own object, goes beyond what is needed and risks changing the arithmetic. I am leaving depthScale, camX, camY and the other constants alone. The aim is clarity with zero change in behaviour.

Every renamed identifier is private static, and setDepth is only called from the init path, as setDepth(0, 33), and from render, as setDepth(..., 75). The edit should therefore stay inside this class. I will still search the project to confirm nothing else refers to these names. The main risk is a partial rename that leaves one stale reference behind, or a rename that accidentally swaps the X and Y variants in the interpolation or in the scale step. I will keep every expression, including the redundant "0 +" terms and the order of integer division and shifting, exactly as it is. Reordering them would change how the values truncate.

For edge cases, the branches keep their exact comparisons: speed <= lowSpeed for the floor and speed >= highSpeed for the ceiling. The maxPushX != 0 guard and the dy != 0 guard in render also stay as they are, so a stationary car still produces no sideways push, and flakes level with the focus are still skipped in the vertical calculation.

A test should pin the outputs rather than the names. At speed 0 with scale 4096, the sideways cap should be 0 and the vertical cap should equal baseSpeed. At 80 km/h, the pre-scale sideways cap should be 190 << 12, as the comment states. With scale 75, baseSpeed 81920 should become 1500. If these fields are hard to reach directly, then a render pass with a fixed random sequence and particle positions compared before and after the rename would also confirm that nothing changed.